The machine block entity passes a bare numeric literal `3` as the update flags to `setBlock` and `sendBlockUpdated`. Someone reading the code has to know that 3 means "notify neighbours and sync to clients". A comment explains one of these calls; the other has no explanation. The flags should be written in a self-describing form, with exactly the same runtime behaviour.

Right now the tick logic flips `MachineBlock.ACTIVE` only when the value actually changes. It does this through `level.setBlock(pos, ..., 3)`, with a comment saying "Flag 3 notifies neighbours and sends the change to clients." `syncToClient` calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` on the server side only, and it has no such comment. In both places the reader has to decode a bitmask by memory. Minecraft's `Block` class already exposes named flag constants, and `Block.UPDATE_ALL` is the combination of neighbour notification and client sync. I'll import `net.minecraft.world.level.block.Block` and use that constant in both calls. I'd rather reuse the vanilla name than define a local constant or OR together `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The single name matches what the comment already describes and stays tied to the game's own definition.

The comment should now reference `UPDATE_ALL` instead of "Flag 3", so it doesn't drift from the code. I should confirm that `UPDATE_ALL` really equals 3 in the mapped version I build against, so that behaviour is unchanged. No test logic changes. If anything, an existing behaviour test should still observe that neighbours are notified and that clients see the ACTIVE flip. Other files may still use literal flags, which is worth a later look.